A night synced from the watch shows correctly on the day page, but the week view of sleep statistics gets it wrong. Records from other days produce extra or zeroed entries and can skew the weekly averages. Each day should appear once, carrying only its own night.

In WeekSleepPresenter, the inner loop over records handles a record that belongs to another day by zeroing lightTime, sleepDuration, remTime and the other totals. It then falls through anyway: it stamps dayOfWeekResult1 with those values, appends it to dayOfWeekResult, and adds startBed and endBed to the running averages. So every record produces an entry, and a record from another day can add a zeroed entry for the current day. It probably also feeds its bed times into avgStartSleepTime and avgEndSleepTime.

My fix is for a record from another day to leave the current day alone and move on to the next record. The append to dayOfWeekResult moves out of the record loop, so each day is added exactly once after all its records are checked. A day with no matching record still gets an entry, with whatever dayOfWeekResult1 holds by default. Moving the append is cleaner than filtering zeroed entries afterwards, because a real night could legitimately have zero REM. A test should store one night the way the sync receiver does, then check that it shows on its day page. It should also check that the week holds a single entry for that day, with its deep, light, REM and awake minutes.